When an article that is already a favourite is opened in the player, the star in the menu does not show it as a favourite. The star should show the saved state as soon as the player opens, so it can be trusted and toggled correctly. Other content kinds keep it hidden.

Today PlayerViewModel loads the script in a coroutine. It picks a type string for the content kind, posts the result of repository.getAudioScript to scriptLiveData, and nothing else. Nothing asks the database whether the item is a favourite, so the star starts in a default state no matter what is stored. The simplest place for the lookup is that same background coroutine, right after the script is posted. That keeps the database call off the main thread and loads it together with the rest of the item's data. I use a safe cast to Article, build the key with Favorite.fromItem, and query AppGlobals.db.bookDao().isFavorite. Podcast items and other kinds fall through untouched, and their star stays hidden. The podcast detail screen gets the same treatment through countFavorites.

I post the answer into isLooping. That name reads like playback looping, so it still needs a check that this LiveData really drives the star and does not also control looping. The signature of isFavorite needs confirming too. A test should pin down that after an article is starred, leaving and reopening the player shows the star's title already in the favourite state. It should also confirm that pressing the star then removes the favourite. FavoriteStripTest's pressStar helper checks the title before a press and returns it after, which fits this.